The caste-wise view holder no longer fits the HasViews contract from the AndroidAnnotations API the project now builds against. It still binds its views through the old lookup call, so it does not satisfy the interface and breaks the build. The other row view holders in this package have the same problem, and the newly added row holders already follow the current contract. The caste-wise row should bind all its TextViews the same way they do, so the project compiles and the table renders as it does today.

Right now ItemRowCasteWiseViewHolder_ takes part in the AndroidAnnotations view-change cycle. It keeps an OnViewChangedNotifier, and in onViewChanged(HasViews) it assigns 29 TextView fields. These start at txtCourse, run through the male/female/transgender and ST/SC/OBC/GEN breakdowns and their totals, and end at the CFF and PWD columns. Each one is found with hasViews.findViewById and then cast to TextView. The comment above that block states the contract. A wrong view type throws ClassCastException, and an id missing from the layout leaves the field null.

The break comes from the HasViews interface. In the version we link against it probably declares a generic internalFindViewById method instead of the plain findViewById we call on it. So this class no longer implements the interface it passes to itself, and the lookups against the HasViews reference don't resolve. The sibling holders show the same picture. ItemRowVerifiedStudentViewHolder_ and ItemRowCandidateForAdmissionViewHolder_ still use findViewById and need the identical fix. The new ItemRowClgAppCount_ and ItemRowClgCourseMeritList_ are written against the newer contract from the start.

I could pin the library back to a version with the old interface. That fights the new holders, which already depend on the current one. I could also cast hasViews to View inside onViewChanged and call findViewById directly. That would compile, but it skips the interface the notifier hands us and would fall apart if anything else ever implements HasViews. The cleanest fit is to match the new holders exactly. I add an overriding internalFindViewById that is bounded by View and delegates to this view's own findViewById, and I switch each of the 29 lookups to call it. That needs an import of android.view.View for the type bound.

Behaviour should not change. The delegate returns whatever findViewById returns, including null for an absent id. The cast to T inside it is unchecked and is erased at runtime, so no type check happens there. The real check is still the explicit TextView cast at each assignment. That means the comment about ClassCastException and null fields stays accurate and needs no edit. The unchecked cast will probably raise a compiler warning, and the new holders accept the same warning. Field names and resource ids stay the same, so no layout or caller should need to change.

Other code has to change alongside this. Every holder in the package that implements HasViews needs the same override and the same lookup switch, including the verified-student and candidate-for-admission holders. Any I haven't opened still need a look. The build configuration probably needs checking too, so the AndroidAnnotations processor and API versions agree. Otherwise some holders could end up written against one contract and compiled against another.

A test should build the caste-wise row through its static factory on a real or Robolectric context. It should then assert that all 29 fields are non-null TextViews once inflation finishes. It should also check that internalFindViewById returns the same instance as findViewById for one of those ids. A second case worth pinning is an id that isn't in the layout, where the override should return null rather than throw. Running the same check across the sibling holders would catch any holder left on the old call.